Creating a `WheatInvite` in the voice room master screen currently requires passing a meaningless byte argument, and the seat-apply consent click does exactly that with `(byte)0`. The class should be constructible plainly, so callers don't carry a dummy value that means nothing and confuses readers.

`WheatInvite` is a small static nested class in `VoiceRoomMasterActivity` holding `inviteUserId` and `seatIndex`. Its only declared constructor takes a `byte unused` parameter and ignores it. That forces the consent click handler to write `new WheatInvite((byte)0)` before filling in the two fields and calling `voiceRoomManager.inviteToSeat`. Why the parameter exists is unclear. Nothing reads it, so it is pure noise.

I'll drop that constructor entirely rather than add a no-arg overload beside it. Leaving the byte version would keep the confusing form available, and with no explicit constructor Java supplies a package-private default, which is enough for same-package callers like this click class. The consent handler then uses `new WheatInvite()`. Anything else calling the byte constructor would stop compiling, so I still need to search the project for other uses and update them the same way. Behaviour doesn't change. A test of this click path should still check that it:
- builds an invite from the chosen applicant's TX user id,
- parses the seat index from `getMaiId`, and
- calls `inviteToSeat` with those values.